ActionInvoker, the holder that forwards the track and subtitle dialog's lists, callbacks and click action to TrackAndSubtitleDialog, still uses the project's own callback, click-action and binary-function interfaces and casts its composer argument to ComposeScope. Other screens now work with the standard Kotlin function types and the Compose runtime Composer. This class needs to match them so that callers and the runtime can pass values straight in without conversion.

Right now ActionInvoker implements BinaryFunction. It stores its third, fourth and eighth arguments as Callback and the fifth as ClickAction. In invoke it casts its first argument straight to ComposeScope. Neighbouring classes such as SignInScreen, SwitchedCallback and TitleRowContent are moving to kotlin.jvm.functions Function0, Function1, Function2 and Function3. SignInScreen and TitleRowContent also take the runtime's androidx.compose.runtime.Composer and wrap it with UiComposer.wrap. If ActionInvoker keeps its custom types, code that builds it with Function1 or Function0 values will not compile. At runtime the Composer passed in would fail the ComposeScope cast.

I'll make the class implement Function2 and change the callback fields and constructor parameters to Function1 and the click action to Function0. In invoke I'll cast to Composer and wrap it with UiComposer.wrap, as SignInScreen does, so the rest of the body keeps its existing wrapper calls. List, Transform and Long stay as they are, and so does the fixed changedFlags value. Callers that build this class and the TrackAndSubtitleDialog signature probably need a check to confirm they expect the same function types. A test should check that invoke accepts a real Composer and forwards the constructor arguments in order.